Query panels like AuditBackDetailPanel decide whether the user confirmed the query dialog by comparing showModal()'s result with a bare literal 1. The meaning is hidden, and the check breaks silently if dialog result codes ever change. Compare against the named dialog result constant instead, consistently across the UI code.

In AuditBackDetailPanel the query flow resets pageInfo and then tests getQueryDialog().showModal() == 1 before reading getWhereSQL() into SQLWhere. The 1 is a magic number standing for "OK", and the same literal is repeated across many panels, managers and dialogs, sometimes with comments explaining that 1 means confirmed and 2 means cancelled. UIDialog already defines ID_OK and ID_CANCEL for this, so the fix is to compare against UIDialog.ID_OK and import gbu.ui.pub.beans.UIDialog here.

I considered a local constant or a helper such as isConfirmed(). I'm not doing that, because the framework constant already exists for the result codes that dialogs pass when they call setResult. Behaviour should not change as long as ID_OK is 1, which is worth checking once. The same replacement goes into the sibling panels and dialogs, including the setResult(1) and setResult(2) calls. A test should pin down that an OK close still runs the query and that a cancel leaves SQLWhere untouched.